Several classes reference string resources through `R$string` and import `com.fenrolia.user.R$string` (or `com.ralnelin.six.R$string`). That is not how Java source names a nested resource class. These toast and message references should use the normal resource-class form, so the code reads and compiles like ordinary Android source.

Right now `TalmeVoRefreshObserver.onChanged` imports `com.fenrolia.user.R$string` and passes `R$string.str_register_award_new_user_success` to `ToastUtilsKt.showToastResource`, then refreshes the activity. In source, the string resources live in the nested class `string` inside the generated `R`. So the correct form is to import `R` and write `R.string.…`. The `$` spelling is the binary name of the nested class, not the name source code uses. Importing `R$string` directly would probably fail to resolve, or at least be fragile.

I'll import `com.fenrolia.user.R` and reference `R.string`. Behaviour stays the same: the same resource id is shown, then the same refresh. The same pattern recurs elsewhere, for example in `FollowResultHandler`, `SeatListResponseListener` and `FeedbackResponseListener`, so I'll fix them all in one pass. I still need to search the project for any remaining `R$` references. The main check is that the modules compile and the same toasts still appear.